When a download to the phone runs out of storage, the "not enough space" dialog does not say so. It shows the layout's default text instead of the "硬盘空间不足" title and its explanation, so the user cannot tell why the transfer stopped. Please make that dialog show the out-of-space message. Also extend the transfer test so it covers this path: answering the replace-file prompts for files that already exist, running out of space, retrying a failed job, browsing completed downloads and deleting a completed record, including its downloaded file.

The transfer test currently covers a single happy path. It opens Public/Trip, enters selection mode on the last directory view, selects everything, taps download, picks a place in the dialog and checks the copied files and the media scanner paths. It ends with a stray debug println of the saved paths. Nothing exercises what happens when a target already exists, when the phone is full, or what the transfer screens show afterwards.

The space problem sits in NotEnoughDialogActivity. It maps the "type" extra to text: 40 is permission, 50 is a missing file, 61 is no space, and any other value keeps the layout default. The out-of-space case is probably raised with type 60, so the check on 61 never matches and the dialog falls back to the default text. I'll change the check and its comment to 60. I'd rather not touch whatever sends the intent, because the comment is the only place documenting the numbering and 60 is the value that needs to match. I still want to look at the sender to confirm it uses 60.

For the test, the selection sequence (find the ViewPager, call showDeleteView on the first tab's last view, run 300, tap all-select and bottom download, run 1500) now happens three times, so I'll pull it into a small helper and keep the first scenario's behaviour unchanged. Later rounds reuse the picker's decor view and tap download_path_button directly, since the picker is the same dialog.

Conflict round: I overwrite trip's a.txt and b.txt, start another download and poll host.run up to 40 times until two ReplaceFileDialogActivity prompts appear. I have to skip activities that are already finishing so a stale prompt isn't counted twice. I cancel for a.txt and accept for b.txt, then assert the prompts came in the order a.txt, b.txt, that the phone's a.txt keeps its 300000 bytes, and that b.txt now reads "BEE". Space round: I register StatFs with zero free space, accept any replace prompts, wait for NotEnoughDialogActivity and assert its texts contain "硬盘空间不足". That assertion is exactly what fails until the type is fixed. Then I close it with not_enough_sure and restore 50000 free.

Next comes the transfer screen, reached through download_button and the TabActivity's current local activity. The running list should hold a.txt, a.txt, b.txt, with the first item's state reading "传输失败". Tapping that item retries it. I answer any replace prompts over 15 polls and then expect a.txt, b.txt left. On the completed tab, the list should read Pics, a.txt, b.txt, Pics, b.txt, Pics, a.txt. Tapping the first entry should open TransferDtailDownloadFileActivity listing p.jpg. Then I enter edit mode, check the select box at position 2 (b.txt), delete, and confirm with the dialog's ok button. The entry should disappear and the phone's b.txt should no longer exist, which pins down that removing a completed record also removes its file. A names helper reads getFileName from each CopyTaskInfoBean so the list comparisons stay readable.

The timing is fragile, so the polling loops have bounds, and the final host.run calls give pending copies time to settle before the file assertions. I'll also drop the debug println.